On the home tab's recommend page, the news list pages wrongly after a refresh. If I load more once, then pull down to refresh, the next load-more should ask the server for page 2 again. It should not carry on from where the old list stopped. Today the page number seems to survive the refresh. That skips or repeats news. I want a pull-down to restart paging from the beginning, with a test that holds this in place.

The recommend page tests cover the menu grid and the banner, but not news paging. The shared test base can only pull a view up. It scrolls the children to their end while any visible child can still scroll down, with at most 20 tries, then does one more swipe up. There is no pull-down. The likely cause is that the recommend fragment or presenter keeps its page counter when a refresh reloads page one. The culture tab's BBS list probably has the same problem with its nowPage handling, possibly showing a page's posts twice. Both need a look.

Rather than copy the pull-up code, I'll give the swipe and scroll-check helpers a direction. For direction 1 the swipe starts 10px above the bottom, and for -1 it starts 10px from the top. Either way it travels 300 dp, and pullDown mirrors pullUp. The new test waits until the news adapter holds at least 3 items, then pulls up and waits for one indexNews request with page "2". It then pulls down and up again, waits for a second page-2 request, and asserts no page "3" was ever sent. A small helper counts sent indexNews requests by their page field. Asserting on page 3 matters most, because a stale counter would show up exactly as a request for page 3.